Each time content buffering monitoring starts, for example when playback is set up again after a reconnect, the player creates a new live buffering timeout monitor, and the earlier ones keep running. Stale monitors can then fire a buffering timeout against playback they no longer belong to, and they pile up for the whole life of the player. Only the most recent monitor should be active, and tearing down the player must still stop it. Separately, a restored connection in wifi-only mode, both mid-playback and at start, should go through the player's dedicated connection-restored handling rather than straight into error recovery.

Right now `monitorContentBuffering` builds a fresh `LiveBufferingTimeoutMonitor` on every call and adds it to `cancellableManager`, the player-wide manager. That manager is only cancelled when the whole player goes away, so nothing stops the previous monitor when a new one starts. After several restarts, several monitors watch `playerState` at once, and an old one can still report a live buffering timeout. That is the cause of the accumulation.

The class already has a pattern for this: `CancellableManagerProvider` instances such as `monitorFirstPlayingOccurrenceCancellableManagerProvider`, each registered with the player-wide manager. I'll add a provider for the buffering monitor, register it in the same block, and call `cancelPreviousAndCreate()` before adding the monitor. That cancels the earlier monitor and keeps player teardown working, because cancelling the player-wide manager cascades to the provider. Keeping a nullable field and cancelling the old monitor by hand would also work, but it duplicates what the provider already does and breaks the file's convention. On the first call there is nothing to cancel. I'll update the KDoc to say that the previous monitor is cancelled.

For wifi-only mode, `monitorConnectivityForWifiOnly` and `monitorConnectivityForWifiOnlyAtStart` currently pass `recoverFromWifiOnlyError` as the restore callback. I'll point them at `onConnectionRestoredForWifiOnly` and `onConnectionRestoredForWifiOnlyAtStart`. I still need to confirm that both exist in this class with signatures that match what `connectionMonitor` expects, and what they do beyond recovery. Tests should check three things: after two calls to `monitorContentBuffering`, only the second monitor can raise a timeout; cancelling the player-wide manager stops the current monitor; and each wifi-only restore path invokes its own handler.